On the delivery address step of checkout, pressing Enter in the city field is supposed to open the state chooser, since the state is picked from a list rather than typed. Today a single Enter keystroke opens the chooser twice, because the key's press and its release each trigger it. The user ends up with a stacked duplicate dialog to dismiss. One Enter should open exactly one state chooser, and a test should guard that behaviour.

The city field's key listener in DeliveryAddressFragment checks only the key code. When it sees KEYCODE_ENTER it calls showStateChooser() and returns true. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Because the action is never looked at, the chooser is shown once for each event. I'll keep returning true for both events so neither leaks through to move focus or insert a newline. The chooser should open only on ACTION_DOWN. I could try to dedupe instead, for example by checking whether a dialog is already showing before opening another. Gating on the action is narrower, and it puts the fix at the cause, which is the listener misreading the key events. ACTION_UP still gets consumed and simply does nothing. A held key could generate repeated ACTION_DOWN events. I'm not addressing that here, and it probably doesn't occur with the normal Enter flows.

For the test, I'll drive ReverieCheckoutActivity through the medical form's continue button to the delivery address destination. There I dispatch an Enter down and an Enter up to the city EditText and idle the main looper. I then look up the current page fragment under navHostFragment and count the child fragments tagged "TextListDialogFragment". The count must be exactly 1, so the test catches both a missing chooser and a duplicate one. The test needs the KeyEvent import.